The ref-data download step in ConfigDownloadUseCase no longer matches how RefDataApiDownloadTaskFactory exposes its shared instance, so the project fails to build. It needs to compile again and keep queuing the same ref-data tasks: a full database dump, or the table and value downloads.

In the ref-data part of ConfigDownloadUseCase, the code calls RefDataApiDownloadTaskFactory.getInstance() in three places. The dump branch clears RefDataOrmLiteDaoFactory.INSTANCE and then adds a database dump task built from sessionValuesDataSource and applicationId. The incremental branch runs when shouldDumpRefData is false and data is non-null with count above zero, and it chains a table task and then a value task built from remoteConfigDataSource. The factory's singleton is probably now a Kotlin property, so the getInstance() calls no longer resolve. I'll switch all three calls to read the instance property, the same way ApiDownloadManager, PersistentCookieJar and UseCaseHandler are read elsewhere. I could instead add a static getInstance() shim to the factory, as EventBusFactory does, but I'd rather follow each class's own accessor than keep two ways of reaching it.

None of the branch conditions, arguments or the order of the add calls changes. Other callers of the factory, especially any Java ones, still need a look. Beyond a clean compile, a test should check two things. With the dump flag set, exactly one dump task is queued and the DAO factory instance is null. With the flag unset and a positive count, the table task is queued before the value task.